The "我的返利" (my rebates) page exists, but nothing in the "我的" tab opens it, so users cannot reach their rebate history. Tapping the my-rebates row should open that page. Users without permission should get the same "暂无权限" toast that other restricted rows show.

In Fragment_Wo, the touch listener switches on the tapped view's id. Each case picks a target activity, and some cases first check isZiYou(). If that check is true, the case shows "暂无权限" and returns false. The my-rebates row, R.id.ll_my_reword, has no case of its own, so the rebate activity is never started from this tab. The existing test even has to launch MyFanLiActivity directly and notes that it has no entry in the app.

I'll add a case for ll_my_reword that follows the same guard pattern as the MyRewordActivity case just above it: a ZiYou user gets the toast and no navigation, and everyone else gets an intent for MyFanLiActivity. That means importing the activity. I still need to check that ll_my_reword is not already claimed by another case, since a duplicate label would not compile.

The dealer test should stop launching the page on its own. It should instead tap the row as the referrer account and assert that the resulting activity is MyFanLiActivity, showing 周庭's rebate and the amount.